The phone-number check in the input dialog of DifficultyFirstActivity turns away valid 11-digit mobile numbers whose second digit is 4, 6 or 9. Users with those numbers can't get past the dialog. Any number starting with 1 and then a digit from 3 to 9 should be accepted.

In onRightClick, the text from mInputPublicDialog.getInputContent() is checked with matcher.matches() against "1[3578]\\d{9}". So the input must be exactly 11 digits, starting with 1, with a second digit of 3, 5, 7 or 8. A number like "14..." or "19..." fails even though the carrier ranges in use go beyond that set. The fix is to widen the second-digit class to the range 3 through 9. Listing every digit one by one would also work, but the range is shorter and clearer. I am keeping the whole-string match with matches(), and the total length stays at 11.

I also need to update the comment above the pattern so its description of the second digit matches the new rule. Its examples still hold: "13800000000" passes, while "12800000000" and 10-digit input fail. A test should check that 11-digit numbers with second digit 4, 6 or 9 now pass. It should also check that second digit 0, 1 or 2 still fails, and that any length other than 11 still fails.